The navigation drawer in the base screen class finds its screens by building class names from strings at runtime. If a name is misspelled or a screen is renamed, the item quietly drops out of the drawer. Nothing fails at build time and nothing is logged. It also means the screens are not referenced directly, so tooling can't see the dependency. The drawer should refer to its screens directly, so that a missing or renamed screen is a compile error rather than a vanished menu item. It should also get a test that pins down the drawer's behaviour.

Today NAVDRAWER_ITEMS holds, for each drawer item, its id, its title string, the simple name of the screen as a string, and for the tag lists a category such as "ACCOUNT". getNavDrawerIntent looks up the row and resolves the name with Class.forName. It prefixes the name with BaseActivity's own package and returns null on ClassNotFoundException. The menu-building loop calls getNavDrawerIntent for every row just to test for null, and only adds items that resolve. The javadoc even advertises this: an item whose screen is not in the build is left out.

That tolerance is the problem. Every screen named in the table is a class we ship in the same package, so "not in the build" really only means "typo or rename". The code turns that mistake into a missing drawer entry with no error at all. The reflective lookup also keeps these classes invisible to the compiler and to anything that traces references.

The fix is to put class literals in the third column: DashboardActivity.class, TrxsActivity.class, ServiceExpandableActivity.class, TagsActivity.class for the three tag rows, HistoryActivity.class and SubscriptionsActivity.class. getNavDrawerIntent then casts navItem[2] to Class<?> and builds the Intent directly, with no try/catch and no null for a missing class. I keep the Object[][] shape rather than switching to a typed row class or an enum. The rest of the file already indexes into it positionally, and the extras logic below the lookup (the "type" extra for subscriptions, the tag extras for services and tag rows) can stay exactly as it is. Changing the table's shape would widen the edit without fixing anything more.

The menu loop should add every row unconditionally: item id from column 0, order i, and title from column 1, all checkable. Calling getNavDrawerIntent there only served the null check, and it built an Intent per row on every refresh. The check that marks the current screen's item, via findItem(getSelfNavDrawerItem()), stays as is. getNavDrawerIntent can still return null, but only when an id matches no row, and that path now belongs only to callers passing an unknown id. Whatever handles a selection probably already copes with that, but it deserves a look. Both javadocs need trimming, since the "not in the build" wording no longer holds.

One edge case: since all listed screens are now compiled in, every item always appears. That is intended. If a screen were ever meant to be optional, the right answer would be an explicit condition, not a failed class lookup.

For a test, I want Robolectric to start SubscriptionsActivity with type 1 and check three things. First, its drawer item (id 17) is checked. Second, performing the accounts item (id 6) starts TagsActivity with tags_id 6 and tags_type "ACCOUNT" and finishes the current screen. Third, selecting its own item starts nothing. That covers the class-literal lookup together with the extras path. While I'm there, I'll also check that pull-to-refresh is enabled for subscriptions of type 1 and disabled for type 2, since that behaviour lives in the same base class and currently has no coverage.